PrivilegeListView refers to its operation listener through a type named `PrivilegeListView$OnPrivilegeOperationListener`. Callers cannot reasonably implement or pass a type spelled that way from ordinary Java or Kotlin, so wiring up item-click and page-change callbacks on this view is awkward or fails to compile. The view should expose a normal nested listener type that callers reference as `PrivilegeListView.OnPrivilegeOperationListener`, with documented nullability for its callback arguments.

Right now the `operationListener` field and `setOperationListener` are typed as `PrivilegeListView$OnPrivilegeOperationListener`. That is a binary-style name with a dollar sign. Source code can't cleanly declare or use it as a nested type, so callers have no sensible way to supply a listener. I want the listener to be a real nested interface, `OnPrivilegeOperationListener`, declared inside PrivilegeListView, and the field and setter retyped to use it. I prefer this to a separate top-level file because callers already think of it as belonging to the view.

The interface has two methods. `onItemOperated` takes a `CementModel<?>`, a `View` and a `CementViewHolder`, and I annotate the model and view `@Nullable`, which needs the androidx import. This matters mostly for Kotlin implementers. `onPositionChanged(int cur, int all)` reports the current page and the total, passed through exactly as given to setCurrentPage. Any existing implementers or separate declarations of the old dollar-named type elsewhere still need a look and likely need to be updated or removed. A test should set a listener and check that it receives the item callback, and page-change values that match what setCurrentPage received.